The navigation-args class for the rounded bottom sheet, like the other args and screen classes, goes through unclear helper names for null checks, equality and string building: t1_2.f, se.i_2.f and se.i_2.a. A reader cannot tell from these what the code does. We want these calls expressed with the standard Kotlin runtime null-check and equality helpers and a plain StringBuilder. Behaviour must stay the same, and the code should read clearly and be easy to maintain.

In RoundedBottomSheetArgs, toString builds its text by calling t1_2.f with a prefix and then appending ayahUiModel and a closing parenthesis. fromBundle guards its bundle parameter with se.i_2.f(bundle, "bundle"), and equals compares models through se.i_2.a. Going by how they are used, these helpers probably start a StringBuilder, check a parameter for null, and do a null-tolerant equality test. The sibling files use the same helpers the same way, so I am swapping them out together. I replace t1_2.f with new StringBuilder(...), se.i_2.f with Intrinsics.checkNotNullParameter, and se.i_2.a with Intrinsics.areEqual. That means dropping the a9.t1_2 import and importing kotlin.jvm.internal.Intrinsics. I prefer Intrinsics over hand-written checks such as Objects.equals because the sibling files are moving to it as well and it keeps the null-parameter message format.

Edge cases: a null bundle still has to throw the same kind of error, naming "bundle". Two args objects that both hold a null or equal model must still compare as equal. The toString output has to be character-for-character the same, "RoundedBottomSheetDialogFragmentArgs(ayahUiModel=...)", even though the class name is different. The other args classes, the observer and listener classes and the Compose screen need the same treatment, and any remaining uses of these helpers still need a look. Tests should pin down the exact toString text, the equals result for equal and different models, and the null-bundle failure in fromBundle.